Confirm dialogs across the app are built through our PopupDialogs builder, but every call site hands it our own `listener.ConfirmListener` callback type, a separate wrapper that sits on top of the XPopup library, which actually shows the dialogs. We want the confirm callbacks in the after-sale action handler, and everywhere else that opens a confirm popup, to use the XPopup library's own confirm-listener interface directly. Dialog titles, messages, dismiss behaviour and what happens on confirm must stay exactly as they are. This removes a redundant callback type that callers currently have to know about.

Right now `AfterSaleActionHandler` opens several confirm popups through `PopupDialogs` with `dismissOnTouchOutside`, `dismissOnBackPressed` and `isDestroyOnDismiss` set, then `asConfirm(...)`. These popups cover revoking an after-sale request, the operate-type prompt, the missing return address prompt, confirming a refund, confirming receipt and confirming pickup. Each one passes an anonymous `listener.ConfirmListener` whose `onConfirm` either calls `requestOperation` with an operate type, fixed except in the operate-type prompt, or opens a screen on the top activity. Since the dialogs come from XPopup, our own listener type is probably just a parallel copy of XPopup's `OnConfirmListener` with the same single `onConfirm()` method.

The fix is to switch the type, not the behaviour. In this file that means swapping the import to `com.lxj.xpopup.interfaces.OnConfirmListener` and changing each anonymous class to implement it. The method bodies stay untouched, including the operate types 7, 9, 13 and 5 and the receipt dialog's `dismissOnTouchOutside(false)`. I could keep `ConfirmListener` and adapt it inside `PopupDialogs`, but that would keep the wrapper alive. Using XPopup's interface directly is simpler, provided the builder's `asConfirm`, `buildConfirm` and `setContent` overloads accept it. I need to check that in `PopupDialogs` before relying on it.

This is a project-wide rename. Java call sites need the import and the anonymous class type changed. Kotlin call sites use `object :` expressions, SAM lambdas such as `OnConfirmListener { ... }`, a class implementing the interface, and a `confirmListener` property assignment. The SAM lambda form only compiles if `OnConfirmListener` is a single-method Java interface or a Kotlin `fun interface`. It should be, but it is worth confirming. Helpers like `TimePicker.showConfirmDialog` and `FreezerDialogUtils` must declare the new type too. After the sweep, I'll search for any remaining `listener.ConfirmListener` references and decide whether the old interface can be deleted.

There is no logic change, so the main check is that everything compiles with no overload ambiguity. A lightweight test, or a manual pass, should confirm that tapping confirm on each after-sale dialog still calls `requestOperation` with the same operate type and order number, and that cancel or an outside touch still does nothing.